The Vidon screens no longer build against the current movie model, SDK and helper classes. The playback screen breaks in particular. Several things have changed underneath it:

- The movie metadata fields are now named AudioCodec, AudioChannel and ThreeDType.
- The audio-channel and subtitle lists can be null.
- The subtitle list can contain null entries.
- The background task type no longer infers its type parameters.
- Collaborating code that receives the playback activity probably needs to read and drive its playback state.

I want the screen compiling again, with badges, track lists, timers and mode selection behaving exactly as they do now.

Today the playback activity keeps nearly all its state private. That covers the player id, call id, proportion and play-mode labels, total seconds, the countdown timer and its running flag, the refresh flag and the binding model. The operations are private too: starting the timer, binding a movie, and selecting play mode, simple play mode, proportion and subtitle. The activity passes itself into LoadMovieInfoAction, and that action, or other helpers, probably needs to read these fields and call these methods. I make exactly those members public. I leave the rest private, such as currentSeconds, deviceVolume, pendingToast and the subtitle arrays, so the visible surface stays as small as the callers require. I still need to check which external code touches which member. If something outside the class turns out to need more, it will show up at compile time.

The badge logic in bindMovie reads movie.meta's codec, channel and 3D fields. Those properties now carry capitalised names: AudioCodec, AudioChannel and ThreeDType. Why the model uses that casing is unclear, but I follow it. The same rename hits the movie-info, filter and search screens, so I update them together. I keep the branch order exactly as it is: a "dobly" codec first, then "dts:x" showing the same drawable, then "7.1", then a non-empty 3D type. When nothing matches, the previous drawable stays. I deliberately leave the "dobly" spelling alone, because it is a string match, not a property name.

loadMovieData builds a DoWeightTask from lambdas whose parameter is written as a bare underscore. That gives the compiler nothing to infer the three type parameters from. I spell out <Void, Void, Unit>, matching the movie-info screen. I avoid annotating individual lambda parameters, because the explicit arguments are shorter and consistent across screens.

The audio-channel and subtitle collections are now nullable. The existing guard checks for null on the safe-call side but then reads size through a smart cast that no longer holds. I add non-null assertions after the guard, for both the size check and the iteration. Subtitle elements can also be null, so I filter nulls before iterating. That keeps `it.language` valid, and subtitles and subtitleNames are both built from the same filtered sequence, so they stay aligned by index. I do not add the same filtering to audio channels, because their elements still read as non-null. The fallback paths are unchanged: the current-track listing, the " " placeholder for blank languages and the trailing close entry for subtitles. Those paths still rely on the current channel's language being non-null.

Elsewhere the SDK's year, country, genre and type calls drop the noHandler argument. The seek bar's max takes a float, and movie lists can contain nulls. Those edits belong in the sibling screens, and I make them in the same pass so the module builds as a whole.

A test should cover several things:

- The badge precedence across codec, channel and 3D combinations, including the no-match case that keeps the old drawable.
- A subtitle list containing nulls, checking that names and tracks stay index-aligned with the close entry last.
- A single-entry or null subtitle or channel list, checking that it falls back to the current track.
- The now-public timer and selection methods, checking that they still set pendingToast and the timer state as before when called from outside.